The installation tests stand in for earthing and supply-line measurements with hand-written fakes. The fakes invent their own circuit ids, report a fixed count of two readings and record deletions in a local list. So nothing checks that the line screens really reach the measurement store: the circuit a line opens, the readings counted before a delete, and whether confirming the delete clears them. The cross-cycle comparison features and the irregularity links built from installation data are also untested. I want these paths checked against real, on-disk measurements, so a broken link between installation and measurements fails a test.

Right now `zlacze` builds an inline `PomiarUziemienia` that just returns "$kontrola-uziemienie". `linieZasilajace` builds an inline `PomiaryLinii` that formats "$kontrola-linia-<id>", answers 2 from `zmierzone` unless the line is in `usunietePomiary`, and appends to that list on `usun`. The assertions then check the fake against itself: the count of 2 and the list of deleted ids come straight from the stub. If the real line-measurement adapter chose a different circuit id, or counted readings wrongly, or forgot to delete them, this test would still pass.

So I'll drop the fakes and wire the real pieces. One field, `pomiary`, becomes a `PomiaryNaDysku` over `PodstawyWPamieci` and a `MagazynTekstuNaDysku` on the test's `katalog`, the same way the installation store is set up. Earthing goes through `PomiarUziemieniaZObwodow(ObwodUziemienia(pomiary, pomiary))`. Lines go through `PomiaryLiniiZObwodow(ObwodLinii(pomiary, pomiary), pomiary, pomiary)`. With the fakes gone, the `usunietePomiary` field and the imports of `LiniaGlowna`, `PomiarUziemienia` and `PomiaryLinii` are no longer needed here, and the measurement-side types come in instead.

I could keep the fakes and test the adapters alone. But what matters is the seam: the container hands a line to the adapter, the adapter names a circuit, and readings stored under that name must be found again. Only a real store covers that round trip, and it's cheap because the store already runs on a temp directory.

The line test then gets more exact. After `otworzPomiary`, the effect should carry "K1-linia-<id>". I keep that exact string, so the test now pins the real circuit naming rather than a stub's. I then save one `Pomiar` under that circuit, using the first `RodzajPomiaru` and 0.2. The deletion prompt should report 1 reading, a count that now comes from stored data, not a constant. The abandon path matters: after `zaniechajUsuniecia` the readings must survive so the second `usunLinie` still prompts. After `potwierdzUsuniecie`, `pomiary.obserwuj("K1").first()` should be empty, which proves the readings are gone from the store, not just marked in a list. One thing still needs a look: `obserwuj` probably lists every measurement for the inspection, so the check assumes nothing else in this test writes readings for "K1". In `zlacze` the earthing circuit is only read, not saved to, so that's probably fine.

I'm also covering the consumers of the connection data. In the test that already checks `PolaczeniaWyrownawczeDoProtokolu`, I'll assert that `CechyZInstalacji(instalacja, lokale)` yields a feature whose value is `UkladSieci.TN_C_S.oznaczenie`. I'll also assert that `PowiazaniaZInstalacji(instalacja)` gives a link keyed "Złącze kablowe". Both rest on the connection described earlier in that test, so the comment says they see the described connection. This pins that a filled-in connection shows up in the cycle comparison and in the irregularity links.

In the inspection test, the matching check is that `CechyZOgledzin(ogledziny, lokale)` returns exactly one feature for the state the test builds, next to its existing protocol and progress assertions. What the tests should fix in place overall: the real circuit id for a line, the stored reading count in the deletion prompt, readings surviving an abandoned delete and vanishing after a confirmed one, and the installation and inspection features and links being non-empty once data exists.